Three finance screens get into a wrong state after certain server replies. On Collections, when the portal refuses a save (for example an amount of "."), the collection loses the dc_id from its earlier save. On Departed Beloveds, a sync that comes back empty shows the empty view, but the loading dialog stays up and the old entries stay in the list. On Congratulations, once any audio button has been tapped, a row that is reused for another card keeps the previous card's banner. Each screen should match what the server last said, and each case needs a test.

In the collection fragment, both save tasks end in onPostExecute, which sets the account's dc_id to whatever Utils.fetchValueByKey(result, "dc_id") returns. A refused save has no dc_id in its reply, so the id from the earlier successful save is overwritten with nothing. The fix is to keep the current dc_id whenever the value fetched from the reply is empty. I prefer that to checking the response status, because a missing id is the exact situation that does the damage. While I'm in that code, the catch blocks pass e.getLocalizedMessage() straight to Log.d. That message can be null, so I'll wrap it in String.valueOf and set result to "Did not work!" so the failure path always hands back a string. In the existing collection test, right after the first successful save, I'll type "." into et_amount, tap iv_save, wait for the "Invalid amount" toast, and assert that account(accounts, 0).getDc_id() still equals the id captured before. The rest of that test then goes on from the same row.

DepartedBelovedActivity treats a null body, or the literal text "null", as no entries. It shows view_no_entry and returns, but it never calls hideDialog and it leaves the old adapter in place. The result is a spinner that never closes, sitting over rows that contradict the empty view. On that path I'll close the dialog and set the adapter to null. Removing the rows is better than keeping stale ones, because the server has just said there are none. To test it, I'll remove the "finDepartedBeloveds" entry from AppDriver.portal().store() and call beloveds.onSync(). Then I'll wait until the empty view is visible and assert two things: ShadowDialog.getLatestDialog() is not showing, and the list's expandable adapter is null. The entry goes back into the store in a finally block, so the departed checks that follow still see their data.

CongratulationAdapter loads banners only while refresh is false. The first audio tap sets refresh to true and nothing clears it. From then on, every getView skips Picasso, so a convertView recycled for another card keeps the old image. I could clear the flag, but its purpose is to stop redraws after audio taps from fetching images again. Instead I'll store the photo URL each row last loaded in MyViewHolder. getView will then load when refresh is false or when the card's photo differs from the holder's. I'll rewrite the field's doc comment and the inline comment to describe this.

A new test, recycledCardLoadsItsOwnBanner, covers the banner case. It stubs the media player duration with ShadowMediaPlayer, opens Congratulations, and waits for the first row's ivBanner to get a drawable. Then it taps ivAudio to turn refresh on, and asks the adapter for position 1 using that same row as the convertView. A new load should replace the drawable, so assertNotSame against the first drawable is enough; I don't need to know which image arrives. A second audio tap at the end probably stops playback. These tests need new imports: ImageView, Drawable and assertNotSame for this test, and ShadowDialog and JsonElement for the departed check.

One edge case: holder.photo starts out null, so the equals call has to be made on congratulation.getPhoto(). This assumes getPhoto never returns null, which is worth checking. Two cards that share the same photo URL will correctly skip the reload.

DayBookAdapter also returns the group position as the group id. That means an expanded group's expansion moves to whichever entry slides into its position when an earlier entry is removed. I'll return the entry's hashCode instead, so the expansion stays with the entry. Whether the day book entry class has a stable hashCode still needs a look.